The station scene subclass of WelriVex still calls helpers that its base class and utilities probably no longer provide under those names: the ArrayUtils array-to-list conversion, getRoadList(), getStage2() and pickRandomLocation(). It needs to build against the current API again, and pedestrian spawning and exit choice must behave exactly as before, with no visible change for players.

Today the setup step fills roads and intersections by passing segments and layers through ArrayUtils.toList. When a man spawns, a nextDouble() roll below 0.3 sends him to a street exit. That exit is on the first road, cast to Street, using getRoadList()[0]. He takes side 1 if his createLocation.positionX is less than half of getStage2().getWidth(), and side 2 otherwise. Every other roll goes through pickRandomLocation(). The base class and its neighbours seem to have moved to plain properties and renamed methods, so these calls probably no longer resolve. I plan to use Kotlin's own toList() on the arrays and drop the ArrayUtils import. I will index the roads property directly, since setup already assigns it from segments. I will call getStage() and randomiseGate(). I still need to confirm that randomiseGate() returns the same kind of location that findRoute expects, and that ArrayUtils.toList copied the array rather than wrapping it.

The edge cases stay as they are: roads[0] still throws on an empty network, and the cast to Street still assumes the first segment is a street. A test should check three things: the 0.3 split between street exits and random locations, the left/right side choice at the half-width boundary, and that roads and intersections keep the input order.